The chequing details screen's view contract no longer matches the new presenter or the fragment that implements it. The presenter works with values that can be missing, such as account IDs, balances, reward info and error entries, but the contract requires them to be present. It still refers to older error and payee models. It lists callbacks nothing uses and lacks the rewards, balance and retry states the screen now has to show. The contract should describe what the screen actually renders, with explicit nullability, so the presenter and fragment compile together and missing data is handled instead of crashing.

ChequingView extends ManageAccountView and is the surface the new ChequingDetailsPresenter drives through BasePresenter<ChequingView>. Today almost every parameter is non-null String or a concrete model. It still takes ModalErrorEntry for plan details and SbrpTransferPayeeDetail for the payee list. It also carries a group of lifecycle-style callbacks: showProgress, hideLoading, hideError, a no-argument showError, hideBanner, clearSelection, showSuccess, refreshAccount, showSettings and showBalanceDetails(AccountDetails). The presenter keeps accountId as a nullable var and takes balance, rewardType and ownershipType as String?. The fragment now imports ErrorEntry and CashbackTier. The contract is the piece that is out of step.

The root cause is nullability. The data comes from network responses and deeplinks, so fields can be absent. Keeping non-null signatures would force the presenter to use !! or invent placeholder strings, and that hides the "missing" case from the view. I'd rather widen the parameters to nullable: the header model, the holds list and its elements, the formatter, account IDs, the direct-deposit strings, reward and scene fields, and the transfer amount and name. Each render method can then pick its own fallback. The transaction lists themselves stay non-null, as do businessFunctions and scotiaRewardAccounts.

For errors I'm replacing the argument-less showError() with showError(title: String?, error: ErrorEntry?). It overloads the inherited showError(String?) by arity, so there is no ambiguity. showOverdraftPlan switches to ErrorEntry? and absorbs showPlanDetails, which I'm dropping. showPayeeList takes List<CashbackTier>?. The removed callbacks go because the presenter's flow doesn't use them. I could keep them as no-op defaults, but that leaves dead surface that readers would assume is wired up.

The new states get explicit methods rather than a generic state enum: balance unavailable, a retry action, an empty rewards panel, the several "coming soon"/unavailable variants for Scene+, Scotia Rewards and Scene, opening the rewards card and the Scotia Rewards deeplink, and handing account flow data to the flow registry. Separate methods match the existing style of the interface and keep each fragment implementation small. storeFlowData takes the new flowdata type, which holds a nullable accountId.

Two doc comments need a look. The one on showOverdraftPlan still describes itself as "showPlanDetails plus isPendingPlan" after showPlanDetails is gone. The one on showRewards says pointsBalance is not nullable, which stops being true. The fragment has to override every new method and drop its overrides of the removed ones, or it won't compile. Any other implementers or test fakes of ChequingView probably need the same treatment. So do any callers of showPlanDetails, showBalanceDetails or refreshAccount elsewhere, and that still needs checking.

Tests should pin down null paths through the presenter with a mocked view. A deeplink load while offline should call navigateBack and nothing else. updateAccountNumber with a null account number should still reach showDirectDepositInfo. Errors should reach showError with both a title and an ErrorEntry, or with nulls. On the view side, showHoldValue with a null balance or currency, showPayments with a null list or null entries, and showAccountHeader with a null model should render without throwing.